When the plate calculator is switched off in preferences, opening the exercise weight picker still loads the plate list from the data store, only to throw it away. The plate list should be read only when the per-side plate breakdown will actually be shown.

Right now the weight picker computes the per-side weight, then always calls dataStore.getPlateWeights(false) before checking the "show_plate_calculator" preference (default true). When the preference is off, that read is wasted work, because the breakdown block needs both the preference on and a non-null list. It is probably a data store query, so it costs something every time the dialog shows a per-side weight.

I'll make the preference decide whether the lookup happens at all. If the preference is off, the plates variable is null. The existing null check then covers both cases, so the condition loses the preference call. Behaviour stays the same: with the preference on and no plates, nothing is shown as before, and the per-side text is built either way. A test should check that with the preference off, getPlateWeights is never called and the text has no plate breakdown. With it on, the breakdown should be unchanged.